The chart view used by this sample fragment now exposes flip-vertically and chart colour as Kotlin properties, and the fragment's setter-style calls no longer fit that API. The demo screen still has to build and show chart1 unflipped and chart2 in white, both with the same sample data.

Today `onCreateView` inflates through `DataBindingUtil.inflate`, passing `R.layout.fragment_first_data` and relying on inference to type the result. I can call the generated `FragmentFirstDataBinding.inflate(inflater, container, false)` directly instead. It ties the binding class to its layout without a separate resource id. It keeps `attachToParent` false, which the existing comment needs because the fragment manager adds the root itself.

The `LineChartBezierFixed` setup calls `setFlipCanvasVertically(false)` and `setChartColor(Color.WHITE)`. With `flipCanvasVertically` and `chartColor` now plain properties, I assign them directly. `setData` is still a method, so those calls stay as they are. The surrounding parentheses are redundant but harmless.

Other callers need the same treatment. `MyRouterFragment` sets `chartColor` on several cards. `SpeedTestFragment` sets `drawClock` and `infoText` on `GaugeView`. Other fragments may still use old setter names and need a look.

A check should confirm three things: the screen builds, chart1 draws unflipped, and chart2 draws in white. Both charts still get `SampleData.chart1Data`, so these two settings are the only difference between them.